The session manager call that writes a card into the session cache is named `fetchCard`. Every caller uses it to store or update a card, not to read one, so the name misleads anyone reading these fragments. The method and all its call sites should be named for what they actually do.

In this fragment, `updateCardInCache` calls `sessionManagerService?.fetchCard` as a fire-and-forget write and ignores both outcomes. The open-card path calls it too, and navigates only when the result is true. Elsewhere the same call runs after changes such as a local `commentsCount++`, so it is clearly persisting the passed card. The name "fetch" suggests a read, and that makes the navigation-after-true logic look as if it waits on a download.

I'm renaming it to `saveCard` rather than adding a new method beside the old one. Keeping both would leave two names for one operation. The subscriber-then-card argument order and the Boolean result stay as they are, so the callback bodies need no edits. The `SessionManagerService` declaration and every caller across the project have to change together, including Java callers and comments that say "fetchCard". Comments still saying "fetch" are probably worth reviewing. A test should confirm that `saveCard` behaves exactly as `fetchCard` did, with navigation gated on true.